The transfer flow test in TransferControllerTest reports a pass even when a step fails. Real-name verification, the card bin lookup, the SMS code, or an exception during login all only get logged. The test should fail whenever any step of the flow fails, so broken flows stop looking green.

Right now each failing branch in the nested checks (实名认证, 卡bin, 新网短信验证码) only calls logger.info and falls through, so the method returns normally. The catch block prints the stack trace and a "登录失败" message but swallows the exception. The existing comment already notes that any step's exception lands there, not only login's, and that TestNG then records a pass. I'll add a TestNG Assert.fail next to each logger.info, reusing the same message so the report says which step broke. I'll also rethrow in the catch and keep the logging. One thing to confirm is that the catch's enclosing method allows a checked rethrow. I'll update the comment to match.

A test should pin down three cases. A normal run still passes. An empty password now surfaces as an AssertionError. A too-short cardNum, which probably trips a substring, propagates as StringIndexOutOfBoundsException instead of being hidden.